After a code has been requested on the forgot-password screen or the bind-phone screen, the SMS countdown next to the button probably keeps ticking after the user leaves and the screen is destroyed, still writing to views that are gone. A countdown that outlives its screen wastes work and holds on to a dead activity. The countdown should stop when either screen is destroyed, so that its text stays exactly as it was at that moment. The account tests should prove this for both screens, so the behaviour cannot quietly come back.

Both account flows start an SMS countdown when the code button is pressed. On ForgetPassActivity it shows in tv_time and on BindPhoneActivity in tv_longtime. I suspect each screen starts a timer or a repeating post on the main looper and never cancels it. The screen finishes after a successful reset or bind, but the countdown keeps running and updates the view once per tick. The fix belongs in each activity's teardown, probably onDestroy: cancel the timer or remove the pending callbacks. I still need to check how each screen actually drives its countdown before choosing how to cancel it.

The test only needs to observe the behaviour, so one helper in AccountsTest covers both screens. It takes the ActivityController and the view id, and reads the countdown's current text. It then destroys the activity, advances the main looper by five seconds with idleFor, and asserts that the text has not changed. Five seconds is enough for several ticks if anything is still scheduled. Reading the text before destroy, rather than expecting a fixed value, keeps the test independent of the exact countdown format and length.

The forget-password test currently builds the activity and keeps only the instance, so it has no controller to destroy. I need to keep the ActivityController from setup() and take the activity from it. The bind test already holds its controller as c, so the check goes right after the bind_phone result is verified. One point matters here: isFinishing being true does not mean the activity has been destroyed under Robolectric, so the helper has to call destroy() explicitly. Otherwise teardown code never runs and the test proves nothing.

There is one edge case. If the countdown had already run out before destroy, the text would stay still anyway and the test would pass without exercising anything. In both flows the code is requested only moments before the check, within the same test, so the countdown should still be running. I need the TextView and Duration imports in the test file. I will also confirm that the existing later assertions, the server-side phone logins and getUserInfo, still hold after the activities are destroyed.